The home screen of the translator has a favourite button next to the translation, but tapping it does nothing. Users can't mark the translation they just made as a favourite from the home screen, and can't take that mark back. A tap should store the current translation as a favourite and show a "Favourite" toast. A second tap on the same translation should remove the mark and show "UnFavourite". Favourites are the way users keep phrases they need again, so a dead button is a visible gap.

Today HomeFrag wires the translate, clear, swap and language drop-down buttons, but the binding has no favourite view at all, so the button on the home layout is never reached. The view model already has a favouriteToast observed by FavouriteToastHandler, and a translation DAO with findByLanguages. The flip itself is missing. It should take the last successful translation and look for a matching stored row by source code, source text, target code and output. If one exists, it clears its favourite status and updates it. Otherwise it inserts a new row marked as favourite.

I'll add favouriteButton to HomeBinding and have HomeFrag send clicks to a toggleFavourite on HomeViewModel. I'm putting the logic in the view model, not the fragment, because it already holds translationState, the language codes and a repository with the favourite DAO. The result goes into pendingResult, and a favouriteChanged signal carries the new mark to PendingResultClearer. Edge cases: if there is no text yet, or the result isn't SUCCESS, it does nothing. An auto-detected source has no code, so it's stored as "", the same way the saved rows are. Whether the toast text comes from favouriteChanged or from the existing favouriteToast path still needs a look in the handlers.

The Robolectric test should type "good morning" and translate it, then go back until favouriteButton appears. It taps once and expects the "Favourite" toast and a row found through findByLanguages with an empty source code, target "es" and output "bueno mañana". It taps again and expects "UnFavourite" and that the same lookup returns null. That null relies on findByLanguages probably matching only rows still marked as favourite, which I should confirm in TranslationDao.